TvMainActivity still fetches the menu screen class through a getter-style call on TvScreenConfig. The config is moving to Kotlin property syntax, and the activity has to follow so the TV app keeps building. Opening the menu screen and seeding the initial back stack must behave exactly as before.

TvMainActivity asks TvScreenConfig for the menu screen in two places. One is when it clears the back stack and opens the menu with clearTop set. The other is when it builds the root FragmentEntry before initStack. Both calls use TvScreenConfig.getMenuFragmentClass(). In TvScreenConfig, menuFragmentClass is a plain val, and the NavigationConfig overrides there are becoming properties such as isEnabled, activityClass and fragmentClass. So the natural form from Kotlin is property access. An explicit getter call does not resolve against a Kotlin val from Kotlin code, so this file does not compile.

My fix is to read TvScreenConfig.menuFragmentClass directly at both sites. It still returns TvMenuFragment::class.java, so navigation is unchanged. I'm not adding a wrapper getter, because that would just keep the old style alive. Other Kotlin callers of getMenuFragmentClass() probably need the same edit, and Java callers still need a look. A test should check that a fresh launch and the clearTop reopen both land on TvMenuFragment as the root.